The generated-style view binding classes do not agree on which helper they use to find and cast views. Some call a project-local ViewFinder from one package, another imports a ViewFinder from a different package, and MainFragment's binding already mixes ButterKnife's own helper with ViewFinder in the same method. All bindings, starting with the drawer activity's, should use the standard ButterKnife lookup and cast helper. Every field, click handler and error message should work exactly as before. This gives one consistent failure behaviour and lets the duplicate helper code eventually go away.

The binding for BaseDrawerLayoutActivity extends BaseActivity_ViewBinding. In its constructor it assigns contentFrame, drawerLayout, navigationView, tvBeta, btnNavLogin and btnNavLogout, and it wires click listeners for the menu entries: homepage, book a flight, boarding pass, notifications, view booking, online check-in, settings, contact us, feedback, timetable and flight status. Each lookup goes through binding.ViewFinder, with findRequiredView for presence and castView for the type. The description string names the field and/or method, for example "field 'btnNavLogin' and method 'pressedLoyaltyLogin'". contentFrame is the exception. It comes from a plain source.findViewById and is only cast, so it has no required-view check.

The problem is inconsistency across the binding classes. MainFragment_ViewBinding already calls Utils.castView and Utils.findRequiredView for viewPager but ViewFinder for the rest. CustomFlight_ViewBinding imports a ViewFinder from a viewbinding package, not binding. These bindings already depend on butterknife.Unbinder, and butterknife.internal.Utils offers the same findRequiredView and castView signatures: source, id, description, and the class for the cast. So the natural single choice is ButterKnife's own helper, not either local copy. Keeping ViewFinder and moving everything onto it would keep a parallel copy of library code, and the two packages already show that such copies drift.

The work in this class is mechanical. I swap the import from binding.ViewFinder to butterknife.internal.Utils and change every ViewFinder.castView and ViewFinder.findRequiredView call to the Utils equivalent. The ids, description strings, target classes and the order of assignments stay exactly as they are, so any failure message still points at the same field or handler. The binding.ClickListener import stays, because the click wiring is not part of this. The listeners still capture target and call pressedLoyaltyLogin, pressedHomepage, navigateViewBooking and the rest. Each view is still stored in the per-view field, such as btnNavLoginView or navHomepageView, for later unbinding.

The edge case I want to check is contentFrame. Its view can be null when the layout lacks content_frame, and that result goes straight into castView. I need to confirm that Utils.castView passes a null through without throwing, the way the existing call apparently relies on. Otherwise the optional lookup becomes an implicit required one. For the required views, Utils.findRequiredView should throw when the id is missing and use the description in its message. A wrong view type should fail in castView with the field description. Those messages may be worded a little differently from ViewFinder's, so anything matching on the exact text needs a look.

Other bindings need the same treatment: MainFragment_ViewBinding, CustomFlight_ViewBinding, CheckinSummaryViewHolder_ViewBinding, and probably more that use either ViewFinder. In MainFragment the ViewFinder import goes away entirely, since Utils is already imported there. Once no caller remains, both ViewFinder classes can probably be deleted, but I will search the project for remaining references before doing that. The superclass BaseActivity_ViewBinding also still needs a look for the same pattern.

A test should inflate the drawer layout, bind the activity, and assert that every field is non-null and of the declared type. It should check that clicking each bound view calls the matching target method. It should also check that unbind removes the listeners. A second test should bind against a layout missing one required id, such as btn_nav_login, and expect an exception that names "btnNavLogin". A third should bind without content_frame and expect contentFrame to be null rather than an error.